After a successful login, the app shows no main screen. The member's token is stored and the profile load starts, but the login screen stays open. A sign-in answered with the member's login should take the user to the main tabbed screen. A cancelled Facebook or Twitter sign-in, which arrives with no answer, should only end the loading state.

Today the dispatching callback handles the auth view model's sign-in case (case 2) by posting only the loading-off state and returning. Nothing moves the user on, even when the answer carries a login. The login screen test confirms that a LoginResponse sets the token in UserSessionManager and queues the "get_and_save_profile" retry request, and then it stops. I plan to post a navigate-home state right after the loading-off state, but only when the result is non-null. A null result means a cancelled social sign-in, and that must not navigate. I'm keeping this in the callback instead of in the view model's state handling so the existing switch stays the single place that turns a result into states. The login screen probably already reacts to a navigate-home state, but I still need to check that it starts MainTabbedActivity.

The test should extend the existing flow. After the profile request is queued, it feeds the answer to the view model's callback as a success and idles the main looper. It then asserts that the next started activity is MainTabbedActivity. The class comment needs one clause describing this step.